The account-screen activities call the bottom-toast helper with bare durations of 0 or 1. A reader cannot tell from the call whether a toast is short or long without knowing the platform's values, and a future edit could slip in a number the platform does not understand. I want every duration in these screens, including the bind-phone screen, to read as the platform's own named short or long value. Each toast should keep the length it has today, and its text and the flow around it should not change.

In the bind-phone activity every message goes through `ToastUtils.showBottomDurationToast`, and every call passes the literal 0 as its duration. This covers the results of the SMS-code request (success, the server's own message for code 2, and the generic failure), the bind check result for code 2 and for other codes, the three mobile-number checks in `checkMobileNum`, and the two empty-field checks before submitting. Neither 0 nor 1 says anything at the call site. The sibling activities use 1 in many places and 0 in others, so the meaning depends on a reader remembering the framework's values.

The helper takes an int duration. It probably forwards that value to the framework toast. I still need to look inside `ToastUtils` to confirm that it passes the value straight through and does not treat it as milliseconds or map it some other way. If it forwards it, the framework constants are the right vocabulary. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so replacing the literals changes nothing at runtime.

I could add my own short and long constants to `ToastUtils`, or give it separate short and long helper methods. Both options create a second name for something the platform already names, and the second one would change the helper's signature and every caller. Passing the framework constants keeps the helper untouched and uses names any Android developer reads at a glance. The file then needs `android.widget.Toast` imported next to the other widget imports.

The main trap is the mapping. I must keep each call's current length and not make them uniform. In this file every call is 0, so every call becomes short, and none becomes long. In the rebind screen, the two empty-field toasts and the plain "重新绑定" toast use 1 and become long, while its number checks and SMS-result toasts use 0 and stay short. The recommend-person, name, profits and feedback screens use 1 and become long. I will leave the message strings, the `switch` on the response code, `timer.start()` running only on success, and `finish()` after a successful bind exactly as they are, because this is purely about how the duration is spelled.

The other activities in the same area get the same treatment so the convention is consistent. Each needs the import, and each call keeps the length it has now. Further screens may use the helper with literals too. A search for `showBottomDurationToast(` calls whose last argument is a bare 0 or 1 should find any I have missed. Other toast helpers in `ToastUtils` that take a duration probably deserve the same look.

Since behaviour should be identical, the main check is that everything compiles with the new import and that no bare duration literal is left in these calls. If the project has any tests around `ToastUtils`, a useful one would confirm that the value passed in ends up as the toast's duration, so that short stays short and long stays long. On a device, checking that the bind-phone validation toasts still show briefly is enough.